The order-amount code still calls the static helpers on `MoneyFormatter` (`remainder2`, `remainder`, `isEqualTo`, `formatNumber`). The support package now offers these as extensions on `BigDecimal`. Switch the order-validation and amount-input callers over so they read consistently, and keep their behaviour the same.

In `OrderAmountConverter`, `hasPiecesFraction` computes `MoneyFormatter.remainder2(availableQuantity?.value ?: ZERO)` and compares it with `equals` against the given fraction. The private `Amount.piecesFraction` getter calls `MoneyFormatter.remainder2(value)` in the same way. I am replacing both with the receiver form, `(availableQuantity?.value ?: ZERO).remainder2()` and `value.remainder2()`, and importing `app.banking.support.remainder2` in place of `MoneyFormatter`. The null fallback to ZERO stays, so the documented "no available quantity compares against remainder2 of zero" case still holds. `equals` also stays scale-sensitive, unlike `isEqualTo`. I am deliberately not switching to `isEqualTo`, because that would change semantics.

The same migration touches other callers. `OrderAmountInput` uses `remainder2()` and `isEqualTo`. Note that its `normalizedAmount` previously called `remainder` rather than `remainder2`, so I should confirm those two match. `OrderAmountInputFactory` moves from `addGroupingSeparator = false` to `disableGrouping = true` on the new `formatNumber`. Tests should pin `hasPiecesFraction` with both null and non-null quantities, including cases where the scales differ.